The register screen still calls helper names that the shared utilities no longer provide. These are the toast helper under its old package, the old span-building method on FormatUtils, and the old session setter on AppPrefs. The screen should build again against the unified helper APIs that the login, forget-password and project screens are moving to, and behave as before.

RegisterActivity imports ToastHelper from the bare `common` package. It builds the agreement/privacy label through FormatUtils.setSpannableText and stores the token with AppPrefs.putSession. The shared helpers are being consolidated: ToastHelper moves under app.common, and the span builders, which other screens call under names like buildClickSpan, buildSpanText and buildClickableSpan, collapse into a single highlightKeywords. Other screens' listeners are being renamed to override onClick, and this screen already uses onClick, so only the call needs updating. The old names probably won't resolve any more, so this file has to follow.

I'm renaming the calls in place rather than adding aliases, which would keep the split naming alive. The behaviour must stay the same. The span that contains the user-agreement text still opens URL 2 and other spans open URL 1. The token is saved before the success toast and postUserInfo. I still need to check that AppPrefs.setSession takes the same argument as before. A test should confirm that the label's spans route to the right URLs and that the session is set before postUserInfo runs.